The value-added service list in the ticket customer service screen sets up its adapter through setter calls (selection tracker, item click callback, list) that no longer match the adapter's current property-style API. The screen should build and behave as before: correct initial selection, a popup on row click, and the full service list shown.

Right now the fragment calls setSelectionTracker, setItemClickCallback with a trailing lambda, and setList on the adapter, then calls notifyDataSetChanged. The adapter probably now exposes selectionTracker, itemClickCallback and list as plain assignable properties, so the cleanest fix is to assign them directly. The other option is to add Java-style setters back onto the adapter, but that would be the odd one out next to the other Kotlin-idiom cleanups going in alongside this, such as plain function calls for addDays and resolveDepartureDayType. I still need to check the adapter's declarations to confirm the property names and that the callback type accepts a lambda taking the item.

Order matters. The comment says the tracker must be set before the list so rows bind with their selected state from the start, so the assignment to selectionTracker stays ahead of the list assignment. The click lambda keeps turning a null infTitle or infAddress into an empty string for ServiceBottomPopView. A test should check that rows show as selected on first bind, and that tapping a row whose title or address is null opens the popup with empty text instead of crashing.